VerificationCodeAction names its account argument and the matching local `str`. Anyone reading it has to trace back to the field to learn what the value is. The parameter and local should have descriptive names. Behaviour must stay exactly the same, and the change should fit the naming cleanup going on in the sibling account and settings classes.

Right now the constructor of VerificationCodeAction takes an AccountSettingActivity, an AccountSettingModel and a String called `str`, and stores that string in the `account` field. In `invoke`, the field is copied into a local also called `str`. That local is passed, together with the activity and model, into a new AccountVerifyCodeCallback handed to `VerificationCodeDialog.Companion.show2`. The name `str` says nothing, while the field it feeds is already called `account`. I'll rename both the parameter and the local to `account` so the data flow reads straight through.

The local shadows nothing awkward, because the field is always reached through `this.account`. Using the same name in the constructor is fine since the assignment goes through `this`. Nothing else changes: the argument order, the callback construction and the `Unit.INSTANCE` return all stay as they are. Callers don't need to change, because Java parameter names are not part of the call signature. No new test is needed beyond confirming the class still compiles and the dialog is still shown with the same account.